The REST interface still declares a call that fetches a page of a site's events from the event search endpoint. Nothing uses it anymore, so it should be dropped to keep the interface limited to calls the app actually makes and easier to maintain.

RestAPIInterface declares getEvents_Site_ObvaFen, a form-encoded POST to the EventDataServer search action. It takes a query map naming the site and a "data" field carrying the JSON query for period, filter and page, and it returns a Call wrapping a raw JsonObject. The name is unclear and the raw JsonObject return type is untyped. I believe no caller remains, and a dead Retrofit declaration only adds noise to an already long interface. So I am removing the method together with its doc comment, and leaving verifyLoginDomain and getVideoFileDetails as they are.

Before deleting it, I still need to search the project for references to getEvents_Site_ObvaFen, including any use through reflection or a wrapper. If some site-events screen still calls it, that caller has to go or be moved to whatever event call replaces it. Imports used only by this method, such as Field, FormUrlEncoded or QueryMap, should be checked and kept if other methods need them. A clean compile is the main check. Existing event tests should still pass.